The tab selection code in HorizontalTabContainer casts each tab child to UiComponent before calling collapse() or expand(). These casts are noise that the IDE probably flags as redundant, and similar leftovers exist elsewhere in the codebase. I want these spots tidied so the code reads cleanly and the warnings go away, with no change in behaviour.

When a tab is selected, both branches of the selection logic do the same thing. They take the first and second child of each tab container and call collapse() on one and expand() on the other, depending on whether the tab's index matches position. One branch indexes by selectedIndex and the other by i. Each of those children is wrapped in an explicit (UiComponent) cast. As I understand it, getChildren() is already typed so that its elements expose collapse() and expand(), which makes the casts redundant. I need to confirm the declared return type of getChildren() on VerticalContainer and ContainerElement first. If it turns out to be raw or wider, dropping the casts would break compilation.

I only remove the UiComponent casts on the children. The casts to VerticalContainer and ContainerElement stay, because those narrow a child to something that has getChildren() at all. The null check and the size() > 1 guard also stay as they are, so the tab structure is validated the same way as before. This is a compile-level cleanup. A test should pin down that selecting a tab still collapses child 0 and expands child 1 on the selected tab, and does the reverse on every other tab.